The scale and tint animations in the dispatchers are typed against a project-local animated-value wrapper instead of the Compose animation library's own animatable type. They should use the standard Compose type so the graphics-layer scaling reads the same animated value with less indirection.

Right now case 20 of UnaryDispatcher.invoke casts businessInfo to the local AnimatedValue type and reads current() to get the float it passes to ScaleMath.scaledSize along with the GraphicsLayerScope. The same wrapper is used in ActionDispatcher for the surface tint and the sheet scale, and a related lambda reads a frame scope through unclear single-letter accessors. Now that the code is moving to Compose's Animatable, which exposes the value through getValue(), I can swap the import and the cast and replace current() with getValue(). The Number-to-float unboxing stays as it is, because Animatable is generic.

Keeping the old wrapper as an adapter would leave two types for one idea, so I change every call site together. Whatever produces businessInfo for case 20 must now pass an Animatable, otherwise the cast throws ClassCastException. I still need to check every producer in the project. A test should drive case 20 with an Animatable holding a known float and check that the scaled size it computes matches what it was before.